User info lookups for unknown uids are issued directly and separately from each place that needs them: the friend cache on a miss, the IM helper's chunked loop, and the update listener. These overlapping, uncoordinated requests should be collected and sent together, so the same users aren't requested repeatedly in small bursts.

Right now, when DPFriendCache finds uids in neither its cache nor FriendDb, it collects them in nullFriendsUids and, if that set is non-empty, calls UserInfoFetcher.fetchUserInfo at once. Those uids stay out of the returned map. ImHelper and UserInfoUpdateListener call the same fetcher on their own schedule. Nothing coordinates the three, so I want all of them to go through one shared queue, UserInfoBatcher.enqueue, that can merge the requests. I'd rather have one entry point than add ad hoc dedup at each call site.

The new entry point takes string uids. So ImHelper converts its Long ids, and the listener stops calling toLong. Here I still need to check that the elements of nullFriendsUids match what enqueue expects. The size() > 0 guard and the comment's contract stay as they are, so the miss path still leaves those uids out of the result. A test should check that a uid missing from both the cache and the db is enqueued and absent from the map, and that nothing is enqueued when every uid is found.